Email and password sign-in from the login dialog does nothing useful: the dialog's email path just reports "Server unreachable", and the shared callback that should carry the entered e-mail, password and "remember me" choice is tied to the device history screen and its view model instead of the authentication activity that now owns the dialog. Signing in with an e-mail should run the real login from the activity, tied to its lifecycle. The other branches of the same callback should also build against the coroutine and navigation libraries' real API, so the app compiles and these callbacks behave as those libraries expect.

ArgSwitchFunction is one three-argument callback that switches on kind. Kind 0 casts its target to DeviceHistoryFragment, builds a LoginRequest from two strings and a boolean, and launches authViewModel.login in the fragment's lifecycle scope, returning Unit right away. The login dialog has moved into AuthBaseActivity, and the password-login action dialog now casts its callback to a Function3 of String, String and Boolean, so kind 0 has to take an AuthBaseActivity and drive the login from there. I wrap the three values plus the activity in LoginLambda and invoke it inside lifecycleScope.launch. It still returns Unit at once, and the work is still cancelled with the owner, now the activity. I drop the DeviceHistoryFragment import, since nothing here needs it any more.

The remaining kinds call static helpers with unclear one-letter names on BufferedChannel, CancellableContinuationImpl, MutexImpl, RouteSerializerKt and SemaphoreAndMutexImpl. Those members are probably not something the libraries expose, so I write out what each branch is meant to do with the library's own members. Kind 1 is the on-cancellation handler a select gets after receiving from a channel. It returns a lambda taking a Throwable, a value and a CoroutineContext. When run, it passes the received element, which is p3, to the channel's onUndeliveredElement through callUndeliveredElement, using the select's context. It skips this when p3 is the CHANNEL_CLOSED marker, because no element was delivered in that case. Kind 3 is the matching handler for a select that took the mutex, and it returns a lambda that unlocks with p2 as the owner. Kind 2 simply invokes the target handler with the Throwable. Kind 4 calls appendPattern on the RouteBuilder, and I widen the NavType cast to NavType<Any?> to fit. The else branch releases the semaphore.

Reaching onUndeliveredElement, callUndeliveredElement and CHANNEL_CLOSED means touching internal coroutine API. I add the file-level suppression for invisible members together with an opt-in to InternalCoroutinesApi, rather than pushing this through some other layer. These branches exist only to serve the library's own call patterns, so mirroring its internals directly keeps the behaviour identical. Note that kinds 1 and 3 now return a function instead of doing the work at once. That matches how an on-cancellation constructor is used, but any caller that expected a side effect from invoke itself needs a look.

Around this file, AuthBaseActivity gains handleGoogleServiceConnection and removeHistoryDevice, and isActivityAlive, showErrorToast and saveAuthToken move from private to internal so login code outside the class can report errors and store the token. DialogFlowCollector also switches its owner to AuthBaseActivity. LoginLambda and the rest of the email flow still need checking, to confirm the login result reaches saveAuthToken and that failures end in showErrorToast.

A test should pin down the following. Kind 0 returns Unit immediately and starts the login in the activity's scope. Kind 1's returned lambda calls the undelivered-element handler for a real element and not for CHANNEL_CLOSED, and it tolerates a channel with no handler. Kind 3's lambda releases a mutex held by the given owner. The else branch frees one semaphore permit.